The play-game list binder is hard to read and maintain. Its base class, view holder and method overrides carry opaque short names (gw0, bw0, d, b, a), and the "is this game already installed" check goes through an unclear helper, ho1.a. The binder should sit on the standard multitype item-binder base with named create and bind callbacks and a readable view-holder binding. The installation check and the download-tap hand-off should read plainly. What users see must not change: download status, the forced "installed" state, EventBus posts and tap handling stay as they are.

Right now PlayGameNewViewBinder extends gw0<HotGameBean, bw0<pm1>>. It overrides d to build a bw0 around pm1.g(...) and b to bind, and it gets the binding through holder.a(). While binding, it gets or creates a download scope. A null scope skips start(), and the tap then does nothing. When the observed state has status 6, that status is copied as is. Otherwise ho1.a(item.packageName) forces status 6, and only statuses 5 and 1–3 are posted on EventBus. The tap on d passes downloadInfo to viewModel.handleDownloadClick.

I want the binder on multitype's ItemViewBinder with BindingViewHolder, so the overrides become onCreateViewHolder and onBindViewHolder and the binding is holder.binding. The installation check becomes BaseApp.instance.isPackageInstalled(item.packageName), which says what it means. I could keep the old base types and add typealiases or comments, but that keeps the unclear names in the signatures. Every binder in this area should move the same way, so a real rename is cleaner. The tap will call viewModel.setMessageValue(it). Before I switch, I still need to check that this is the view model's entry point for download info and that it does what handleDownloadClick did. The status branches, the null-scope guard and the EventBus filter stay exactly as written. This is a structural change, not a behavioural one.

The sibling binders need the same treatment. EveryOnePlayGameTopViewBinder and EveryOnePlayGameListViewBinder also move to the new base, holder.binding and the installation extension. Their click paths move to viewModel.downloadState and report, and they read the bean through data. The list binder also sets FlexboxLayoutManager's flexWrap and flexDirection by name and uses bindMulTags. The feedback grid binders follow the same pattern. For tests, I want to pin three things. Binding an item whose package is installed forces status 6, and an uninstalled one keeps its state. Status 6 posts nothing. A tap with a null downloadInfo never reaches the view model.